Several setter and method parameters in LineAnalysis have unclear or mismatched names, such as `b`, `i`, and `setsEmpty`. This makes the code harder to read and its signatures less self-documenting. They should be renamed to describe what they hold, with no change in behaviour.

In LineAnalysis, `setBothEndsEmpty` takes a parameter called `setsEmpty`, which does not match the field it assigns. `setPossibleWin` takes `boolean b`, and `setNumInARow` takes `int i`. Those two setters switch on `Player` and write either the BLACK or the WHITE field, and leave the field untouched in the default case. The short names tell a reader nothing about the value. Naming the parameters after what they represent (`bothEndsEmpty`, `possibleWin`, `numInARow`) makes each signature explain itself. In `setBothEndsEmpty` this needs `this.` qualification, which is already there.

This is purely a rename. I am not restructuring the per-player switch, for example into a map, because that would change more than the readability problem calls for. Callers pass their arguments by position, so nothing else needs to change for this file. The same naming cleanup is going on elsewhere, such as `ingoreRotation` in BoardMutator and `delayMilis` in MainActivity. No new test is needed. The existing tests only need to keep passing to show that behaviour is unchanged.